When push registration reports its result more than once, for example after a retry or a success following a failure, the later status is not delivered to the handler. Any of these callbacks should be able to report its token or error to the UI every time it fires, not just the first time.

Both the success and failure callbacks write their text into the same shared `pushMessage` and call `sendToTarget()` on it directly. Once a `Message` is queued it belongs to the Looper, which recycles it after dispatch. Sending that same object again, or changing its `obj` while it is still queued, is not allowed: Android throws because the message is already in use, or the recycled message has its target cleared and cannot be sent. The surrounding try/catch only prints the stack trace, so the later status disappears quietly. Since `pushRegisterPending` suggests registration can be retried, the callbacks can probably fire more than once.

I'll make a fresh copy with `Message.obtain(pushMessage)` in each callback. It keeps the template's target, `what` and the other fields, so I only need to set `obj` and send the copy, and `pushMessage` itself is never queued. Rebuilding the template each time would also work, but that needs the handler at every call site. A test should fire the callback twice, or fail and then succeed, and check that the handler gets two messages with the right text.